Parsing an ArticleComponent.Node from JSON that has no "tags" key currently fails with a missing-property error, even though the Node class now gives tags a default of an empty list. Payloads from older producers, or minimal ones, often leave tags out, so deserialization of whole article trees breaks on one missing field. A missing "tags" key should yield a Node whose tags take the class default. An explicit JSON null for tags should still be rejected as an unexpected null, and "components" and "type" should behave exactly as they do now.

Right now fromJson tracks only "type" for a default. It clears bit value 4 in mask0 when type is read and takes the direct constructor path when mask0 equals 0xFFFFFFFB. Tags is read through tagsAdapter and throws unexpectedNull on an explicit null. If the key never appears, tags stays null, and both return branches throw missingProperty for "tags". The reflective branch has to recheck it too, because it skips the direct call. That was fine while tags was required. With a default on the constructor parameter, the adapter needs to treat tags like type, so the synthetic default constructor can fill it in.

Tags is parameter 0, so it owns bit value 1. Reading it should clear that bit as well as assigning the value, and the "all defaults supplied" check becomes 0xFFFFFFFA, meaning both bit 1 and bit 4 are cleared. In the direct branch, tags is known to be non-null, since the null case has already thrown. So I can cast it to List<String> instead of running a missingProperty check that can no longer fire. In the reflective branch I pass tags as-is, possibly null. The mask bit tells the generated constructor to substitute the default. Components stays untracked and is still passed exactly as read. I could make a missing tags fall back to emptyList() inside the adapter, but that would copy the default into two places. Routing it through the mask keeps the class as the single source of truth.

Edge cases. An explicit null must still throw unexpectedNull, and I keep that throw before the mask update, so the bit only clears for a real list. Tags present with type absent, or the reverse, should go down the reflective path, and only the missing field should take its default. The doc comment on options and the inline comments need rewording so they no longer say tags may not be missing.

Other places probably need updating too: the Node declaration itself, and any reverse-direction expectations or docs that call tags required. Tests should check four cases. A missing "tags" gives empty tags. A null "tags" throws unexpectedNull. Tags and type both present builds the node through the direct path with the values read. Mixed presence keeps whatever values were given and defaults the rest.